The converter that turns an AlbumEntry into update values for album rows is called AlbumContentValuesConverter2. It sits next to AlbumContentValuesConverter, and the "2" suffix doesn't say how the two differ or what each is for. It needs a name that says it builds update values, so callers pick the right converter.

AlbumCacheDataUpdater walks updateAlbumList. For each entry it creates an update builder, sets a where clause on album_id, and attaches AlbumContentValuesConverter2(it, success) as the converter before adding the request to updateAlbumReq. The class takes an AlbumEntry and a keepOrder flag and implements IConvert<Void?, ContentValues>. The only thing wrong is the name: the trailing "2" hides its role as the per-album update converter, and it reads like a newer version of AlbumContentValuesConverter.

I'm renaming the class to AlbumUpdateValuesConverter and moving it. Its constructor and conversion logic stay the same. This updater needs its import and the call site switched over, with the same arguments. The existing AlbumContentValuesConverter import stays. Nothing in behaviour changes, so no new test is needed beyond compiling. Any other references to the old name in the project still need to be searched for and updated.